The detail-screen prompt popup is written against a popup base class through one-letter methods and a field named `d`. It is hard to tell what the calls do: which one sets the background, which blocks outside taps, which inflates the layout, which dismisses. The popup should use the base class's descriptive lifecycle and configuration names, like the other popups being moved over. Behaviour must stay the same: a transparent background, no dismissal by outside tap or back press, a close button that dismisses, and a copy button that copies the prompt text and leaves the popup open.

Right now PopDetailPrompt's constructor calls `u` with the color_trans_0 color and passes false to both `v` and `w`. It overrides `k` to inflate pop_detail_prompt through `c`, and `r` to look up the close, title and copy views. `m` and `o` build the enter and exit animators with PopAnimatorBuilder. In `onClick`, the close branch calls `e()`. The copy branch gets the ClipboardManager and shows the "提示词复制成功" toast through the field `d`. None of these names say what they do, so the popup's behaviour can only be read by cross-checking against the base class.

The other popups being converted, such as LoadingPopView, LoadingRobotPopView and PopDetailMoreTools, use setBackgroundColor, setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, onViewCreated, onCreateShowAnimator, onCreateDismissAnimator, dismiss and getContext. So I map each letter to its readable counterpart the same way here rather than adding local wrapper helpers, which would keep two vocabularies alive. I keep the call order and the false arguments exactly as they are, so that outside taps and back presses still leave the popup open. For context access I use getContext() instead of `d`; it probably returns the same context the popup was built with, but I should confirm that in the base class.

Every overridden method has @Override, so the compiler will catch any name that no longer matches the base class. A test should check three things. Tapping outside or pressing back does not dismiss the popup. The close view dismisses it. The copy view puts the prompt text on the clipboard under the label "prompt" and the popup stays showing.